The list helpers live in a utility named `ListUtils2`, and call sites across the client import it. That "2" suffix is confusing. Callers should use the plainly named `ListUtils` instead. The old name should stop appearing in imports and calls, and behaviour should not change.

In this interactor, `loadAccountPhotoFromSocial` converts the `SocialType` through `ListUtils2.toAccountSocialNetType` before it calls `authRepository.loadSocialAccount`. It asks for the AVATAR field only, then reads the avatar URL and the gender. The only thing that has to move is the import and the qualifier, so the call reads `ListUtils.toAccountSocialNetType(type)`. The arguments stay the same: the converted type, `true`, and `listOf(SocialNetworkFields.AVATAR)`. The rest of the method is untouched.

Elsewhere, `replaceContent` also becomes `setItems` as part of the rename. `replaceAll`, `updateItems` and `toFormattedDate` keep their names under `ListUtils`. This file uses none of those. I still need to check that `ListUtils` exposes `toAccountSocialNetType` and that the mapping is the same, because this call feeds `loadSocialAccount`. Other files that are not shown probably import `ListUtils2` too, and a project-wide search should catch them. A test should pin down that the social type passed to the repository, and the returned avatar URL, come out as before.